The state-dispatch switches in BaseScreen, and the animation switch in Fighter, have a trailing comment on almost every case label. Each comment repeats the case value as an escaped character literal such as '\007' or '\b'. These comments tell a reader nothing that the named state constant doesn't already say. They are hard to read as numbers and can silently disagree with the constants if those values ever change. One label in keyReleased is even split across two lines by its comment. I want these case labels clean and conventionally formatted, with behaviour left exactly as it is.

BaseScreen routes work through a switch on state in four places: the update routine, keyPressed, keyReleased and paint. Nearly every case label carries a trailing comment that writes the label's value as a Java character escape. STATE_BACK_TO_MAIN is annotated '\007', STATE_RESULT '\b', STATE_PAUSE '\013', STATE_RELEASE '\f', and so on. The bare numeric labels 13 and 14 get '\r' and '\016'. In keyReleased, the label for 4 has its comment wedged between the value and the colon, so the colon ends up alone on the next line. Fighter.stepMovement has the same pattern on its animState cases 1 through 5.

These comments are the whole problem. They are noise. A reader has to translate an octal or named escape in their head to get a small integer, and for named constants that integer isn't what they care about anyway. The comments also restate each constant's value at every use site. If a constant's value changes, every such comment becomes quietly wrong, and nothing flags it. The split "case 4 … :" label is legal Java, but it looks like a syntax slip and slows anyone scanning the switch.

The fix is to delete the trailing comments and join the split label into a plain "case 4:". Two other options come to mind. One is rewriting the comments as decimal values. That keeps the duplication and the drift risk, and for named constants it adds nothing. The other is giving 4, 13 and 14 named constants so no label needs explaining. That would change what the code means rather than just its layout, so it is a separate task. I leave those three literals as they are. The existing note above the keyReleased group, saying 4 has no named state constant and shares the no-op branch, stays because it explains real intent. The same goes for the Fighter comment above its switch about which states move the unit.

The edge cases are mostly about not disturbing control flow. Several switches group a run of labels with default and a break, and those groupings have to survive intact. Examples are STATE_GAMEOVER through STATE_RESULT_PASS in the update switch, and STATE_BACK_TO_MAIN, 13 and 14 in keyPressed and paint. The labels after default must also keep their order and their break statements. Because I only remove comments and whitespace, no label value, order or fall-through changes. It is worth confirming that nothing between a case value and its colon other than the comment gets lost, which matters for the case 4 label.

Fighter has the same comment style on its animState cases 1 to 5, so I clean those too and keep the two files consistent. Other switches in the project probably carry the same annotations and deserve a look. I won't assume where they are, though.

No behavioural test should change outcome, since the compiled switch tables are the same. What a check should pin down is that the project still compiles. It should also confirm that each state still dispatches to the same handler in all four BaseScreen methods. For example, STATE_HELP should still call updateScreen17, handleKey17, handleKeyRelease17 and drawScreen17. The no-op states, including 4, 13 and 14, should still fall through to default without side effects. The Fighter case that moves animState from 5 to 6 should be checked as well.